The click handler in SetMealListScreen, which opens a meal plan's next screen or its "套餐详情" detail view, uses local variable names that don't match what they hold. The MealDetailScreen instance is called listScreen. The detail view is called expense. The two WrappedTextFields holding the plan name and the plan intro are called currentKt1 and currentKt2. Anyone reading or changing this handler has to work out what each variable holds before touching it. The names should say what each object is, and the screens should look and behave exactly as they do now.

Right now, when the user picks a meal plan, the handler reads the YYTCFIntro child of the selected entry, stores it (or the fallback "该套餐没有详细信息") in Preferences under "tttcxq", builds a MealDetailScreen, hands it the shared mealRef and shows it. The detailButton branch sets isDetail, then builds an ItemListView titled "套餐详情". It adds a label, a WrappedTextField with the YYTCName value, a second label and a second WrappedTextField with the intro text, then shows the view. The logic is fine. The trouble is the names. listScreen suggests a list, but the object is a MealDetailScreen. expense looks like it came from some other screen. currentKt1 and currentKt2 say nothing about their contents.

I'm going to rename only locals: listScreen becomes dataPlanScreen, expense becomes detailView, currentKt1 becomes nameField, and currentKt2 becomes introField. I'm leaving detailItem alone, because it is already a fair name for the reused Label. I also considered pulling the detail view construction into its own helper, since the label-plus-field pair appears twice. I'm not doing that here: it changes the shape of the method, and the goal is readability with no change in behaviour. The field mealRef, the flag isDetail and the class names stay as they are, so nothing outside this method sees a difference.

The main risk is missing one use of an old name, which would still compile only if it happened to clash with something in outer scope. Each local is final or block-scoped inside its branch, so a clean compile should confirm every use was updated. I'll also check that the new names don't shadow any field in SetMealListScreen or com.core.ItemListView. The comments about sharing the plan data and setting isDetail before showing stay accurate and need no edit.

There is no new behaviour to test. A manual or UI check that both branches show the same screens as before is enough. Selecting a plan should open MealDetailScreen with the intro stored under "tttcxq". Pressing the detail button should show the name and intro fields, with the fallback text when there is no intro.